The string-decoding helpers in the HMAC class fail on empty input. Decoding an empty character array throws an index-out-of-bounds error, and the related array helper never returns for an empty array. Empty input should simply produce an empty result, with non-empty input behaving exactly as before.

Today `xorDecode` uses a do-while loop. It applies the `k % 5` mask and writes `chars[k]` before it ever checks `chars.length > k`. For a zero-length array, that first pass indexes position 0 and throws. The fix is to test the bound before the body by turning it into a plain while loop with the same condition. Every non-empty array still gets exactly the same masks at the same positions, and the empty array falls straight through to `new String(chars).intern()`, which gives an empty string. An explicit early-return guard would also work, but moving the check keeps the method as one loop.

The second helper returns `chars` only when `length >= 2`. Its loop condition is `length == 0`, and `length` is read from an array whose length never changes. So an empty array spins forever. I will also return when `length == 0`, which ends the hang. The length-1 path still leaves the loop as it does today. Tests should pin down an empty array giving an empty string without an exception, an empty array being returned promptly by the second helper, and the decoded output for non-empty inputs staying unchanged. Callers in other files probably need a look too.